When a market data update arrives out of order, an older tick can overwrite the cached quote held for that exchange and token. The stored quote should stay as it was unless the incoming update is actually applied. Otherwise the app shows stale prices.

In MarketSocketManager, the parsing path splits the key into exchange and token. It fetches the cached MarketData from DataManager.instance.getMarketData and assigns the same object to both marketDepth and returnMarketDepth. Everything after that writes incoming fields into marketDepth, which means it mutates the cached instance directly. An older update rejected later in the flow has probably already changed the cache by the time it is discarded. I make marketDepth a deep copy of the cached object, using a Gson round trip to MarketData. returnMarketDepth stays the cached reference, and the early null return is kept.

A shallow copy would still share nested objects such as bid and ask info, so I go with the full serialize and deserialize. It is also cheaper to write than a hand-written clone that has to follow every field. The catch is that code further down has to decide whether to publish marketDepth or returnMarketDepth. That logic still needs checking so that accepted updates actually reach the cache. A test should feed an older update after a newer one and assert that the cached quote stays unchanged.